In the view-all list, tapping the favourite/wish heart can report a stale row position after items are inserted, removed or moved without that row being rebound. The wrong row may then be updated. The click should always report the row's current position.

Both view holders in ViewAllAdapter set their favourite click listeners during bind. Those are imgFavourite in one holder and imgFav in the other. Each lambda captures the `position` value passed to bind and forwards it to `listener.onWishButtonClicked`. The existing comment even says this value stays the same until the row is rebound. If the adapter is told about structural changes through notifyItemInserted, notifyItemRemoved or similar, a row can shift without being rebound. The listener then receives an index that no longer matches the item, and anything that notifies or mutates by that index hits the wrong row.

The fix is to read `bindingAdapterPosition` inside the click lambdas so the position is resolved at click time. I'm keeping `item` as it is, since it is still the object bound to this holder. Edge case: during removal animations `bindingAdapterPosition` can be NO_POSITION (-1). The listener implementations probably need a look to make sure they guard against that. A test should shift rows with a notifyItemInserted above a bound row, then click its heart and assert the reported position equals the new index.